The rules list screen keeps its rule entries in a public field called `items2`. The name says nothing about what it holds, and the "2" suggests a second list that does not exist. That makes the selection-toggling, the counting and the reload code harder to follow, and it is easy to confuse when touching this fragment. Please give the field a name that says it holds the rule entries. Nothing the user sees should change: loading, toggling several rules, the selected totals and the selected ids must all work exactly as they do now.

The fragment keeps one list of `RuleItem` entries in a public raw `ArrayList` field named `items2`. The doc comment already explains its role: it is cleared and refilled in place on every load, so the adapter and the click listener keep the same instance. Every method that deals with rules goes through it. `setupRecycler` hands it to `SimpleCheckAdapter` and the click listener flips `setSelected` on the tapped row. The load callback clears it and refills it from `oldList`, or just clears it when there is nothing to show. The counting method sums `getCount()` over the selected entries, `collectSelectedIds` builds the string ids, and `isSelected(id)` looks an entry up by id.

Nothing is broken here. The issue is the name. `items2` implies there is an `items` or an `items1` alongside it, and a reader has to check the comment to learn it holds rules. Since the list is shared by reference between the fragment, the adapter and the listener, a clear name matters more than usual, because a misreading here leads straight to swapping the instance out instead of mutating it.

I'm choosing `ruleItems`. It matches the element type and the view id `rulesList`, and it fits the fragment. I'm keeping the change to a pure rename on purpose. The code also invites other cleanups: making the list a generic `ArrayList<RuleItem>` would remove all the `(RuleItem)` casts, the `!= null` checks are redundant on a field initialised at declaration, and the loop in the click listener that searches for `i == position` could just index directly. Each of those changes types or control flow, though. I'd rather land the rename with no change in behaviour first, so it can be checked at a glance, and take up the rest separately if wanted. The declaration stays public, raw and initialised the same way.

The field is public, so the main risk is references outside this file. I need to search the project for `items2`. That means other fragments, the activity that hosts this one, tests, and any reflective or string-based access. Any of those would have to change in the same step or they will stop compiling, or fail quietly in the reflective case. I expect to find nothing outside this class, but I won't assume it. Inside the file, every use must be renamed: the empty check in `setupRecycler`, the adapter construction, the listener's null check, loop bound and toggle, the clear-and-addAll in the load path and the clear in the empty path, the counting loop, `collectSelectedIds`, and the lookup in `isSelected`. If I miss one, the file simply won't compile, which makes a partial rename easy to catch.

There are no edge cases in the logic itself, because the conditions, bounds and order of operations stay exactly as they are. It still matters that the in-place refill is kept, meaning `clear()` followed by `addAll(oldList)` and never a reassignment, so the adapter keeps pointing at the same list under the new name.

For tests, the goal is to show that behaviour is unchanged. Tapping a row toggles only that row and leaves other selections alone. Selecting several rules gives a total equal to the sum of their counts. `collectSelectedIds` returns the ids of exactly the selected entries as strings. After a reload, selections that already existed are restored through `isSelected(id)`. An empty load leaves the list empty.